The diet info binding class does not build cleanly against the androidx data-binding library. It calls members with unclear names (`V()`, `ViewDataBinding.C0`) and lacks overrides that `ViewDataBinding` requires. Setting its color should notify observers, work through the generic `setVariable` path with `BR.color`, and tint the progress bar only on API 21 and above.

Today `setColor` ORs the color bit into `mDirtyFlags`, calls `V()`, and then calls `super.requestRebind()`. In `executeBindings`, a `0x3` dirty mask leads to a tint of `progressBar`, guarded by `ViewDataBinding.C0 >= 21`. Neither `V()` nor `C0` has a clear meaning. From their placement they probably stand for a property-change notification and the platform SDK level. So I replace them with `notifyPropertyChanged(BR.color)` and `android.os.Build.VERSION.SDK_INT`, and I import `BR`. A constant of my own for the level would only hide what the check means.

`ViewDataBinding` probably also expects `setVariable` and `onFieldChange`, and the class defines neither. `setVariable` should route `BR.color` to `setColor` and return true, and return false for any other id. `onFieldChange` returns false because this binding observes no fields. One edge case: `setVariable(BR.color, null)` would fail when the null `Integer` is unboxed. That matches how the typed setter takes a primitive, so I leave it.

The item and calendar bindings need the same treatment. The calendar also has to register its included binding and execute it.

A test should check three things. `setVariable(BR.color, x)` returns true and the tint is applied after pending bindings run on API 21 or higher. An unknown id returns false. A color change sends a property-change notification for `BR.color`.